The screens that list current-affairs entries from Firebase (the one-liner screen and its sibling Q&A, weekly and important screens) misbehave over time. When the data at a path changes while the screen is open, the same entries show up again and again in the list. If the read fails or is denied, the spinner keeps turning forever with no message. After the user leaves a screen, its database listener, its pending ad timer and its interstitial ads stay alive. Each screen should show a clean list, report load errors, and release everything it holds once it goes away.

Right now OneLinerActivity calls addValueEventListener on the LatestCFHindi path for the chosen date and never stores the returned listener. Because a value listener stays registered, onDataChange runs for the first snapshot and again for every later change. Each run appends all children to cfModelslist2 without clearing it and then installs a new adapter, so updates pile duplicates into the list. onCancelled is empty, so on a failure the AVLoadingIndicatorView just keeps spinning and the user sees nothing. Nothing removes the listener, so it outlives the activity and can call into a finished screen.

The ad side has similar leaks. onResume calls LoadFBAds and posts runnable after 4000 ms every time, and earlier posts are only removed when an ad is displayed. LoadFBAds replaces interstitialAdFB with a new InterstitialAd without destroying the old one, and the activity has no onDestroy to destroy the last one.

I could switch to addListenerForSingleValueEvent to stop the repeats, but I would lose live updates, which the screen probably relies on. So I keep the live listener. I clear cfModelslist2 at the top of onDataChange so every snapshot rebuilds the list from scratch. I keep the returned ValueEventListener in a field and call removeEventListener on it in a new onDestroy. In onCancelled I hide avi and show the DatabaseError message in a long Toast. For the ad I destroy any existing interstitialAdFB before creating another in LoadFBAds, and destroy it again in onDestroy. A new onPause removes the runnable from the handler, so each onResume leaves only one pending post and nothing fires while the screen is in the background. I update the comments so they describe the new behaviour.

There are edge cases. The listener is only attached inside a branch, so valueEventListener may be null in onDestroy, and I guard for that. interstitialAdFB is null until the first LoadFBAds, so both destroy calls need a null check. Clearing the list before the loop also handles the case where a later snapshot has fewer children. The showing logic in runnable probably still checks whether the ad is loaded, and I should confirm that it never touches an ad that LoadFBAds has destroyed in the meantime.

QandACFActivity, WeeklyCFActivity and ImportantCFActivity share this pattern, so I apply the same fixes there. A test should check three things. First, two onDataChange deliveries of the same snapshot leave the list at one snapshot's size. Second, onCancelled hides the indicator. Third, onDestroy detaches the listener, and after onPause no delayed runnable is left on the handler.